The half-love service interface has moved to a shared API package, and the hall's half-love card listener no longer compiles against it or against the card view's current listener contract. The listener should build again and keep opening the card's page when a card is tapped.

HalfLoveListener still imports HalfLoveService from the old module package, which probably no longer provides it now that the interface has moved. Its click handler is declared as onCardClick with @Override, so it must match a method on HalfLoveCardView.CardListener. That callback now appears to be named onItemClick2; the reason for that name is unclear. The handler's body builds a params HashMap and a Flutter.LoveModuleCommonMessage carrying the card, and that part stays the same. Only the import and the method name need to change.

I could keep a forwarding type in the old package, but one definition that every caller imports directly is simpler. TanTanListener moves to the new import in the same way, HalfLoveRoomChairsView moves from com.vellara.service.halflove.api, and any other users of the old paths still need a check. A test should confirm that tapping a half-love card still opens the Flutter page with the card in the message, and the build confirms that the override resolves.